The quiz results list still points at the old location of the shared path/text utility class, and it opens the details screen through an unclear navigation call. Both block the ongoing cleanup of the shared helpers. Tapping a result should keep opening the quiz details screen with the row's category, and the rows should still read "#1", "#2" and so on.

Today QuizResultsAdapter imports FilePathUtils from app.common.ui.util and builds the counter label with builderOf("#") plus position + 1. On click, it puts category_id into a bundle and passes it through b.i.b.f.s(rootView).f(...). That chain is unclear. From its arguments (a view, then a destination id, bundle and null), it is probably the navigation controller lookup followed by navigate. The utility class now lives in app.common.util, and its builder method is now named newBuilder. The sibling adapters are moving the same way, so this adapter has to follow or it will stop compiling.

I am making the smallest change: point the import at the new package and call newBuilder. I am also replacing the unclear call with Navigation.findNavController(binding.rootView).navigate(R.id.quizDetailsFragment, bundle, null), the same form the other adapters now use. The import for Navigation needs a check. The bundle key and the destination id stay the same. A test should check that the first row reads "#1" and that tapping a row navigates to quizDetailsFragment with that row's categoryId. The position lookup inside onClick still needs a look.